On the value-added services tab, tapping the "办卡订单" (card orders) button in the action bar does not open the card order list for a user who has card service. It should open the order status screen for the card business (code 8002), so users can reach their card orders.

The order button's click handler in ServiceFragment reads a business code from `apps` at `mTabLayout.selectedTabPosition`. It only does so when that position is `< apps!!.size`. When the service list is parsed, 8002 (card) and 8003 (loan) set their flags and record a uid for the shop-list request. Their codes are never put into `apps`, so the handler probably finds no code for a card-only user and does nothing. My fix is to append "8002" and "8003" to `apps` in that same loop, and to reword the comment there to match.

Filling `apps` exposes a bounds problem. With no tab selected, `selectedTabPosition` is -1. That passes `< apps!!.size`, and once `apps` is non-empty the code would call get(-1) and throw. I'll change the guard to `in apps!!.indices`, and update its comment to cover the no-tab case.

The test signs in as the demo user, switches MainActivity to tab 1 and checks that the right text reads "办卡订单". It then clicks it and asserts that RiseDetailStatusActivity starts with COMMON_STATISTICAL_FRAGMENT_BUS_CODE set to "8002".